The notification helper is hard to read and review. Pending-intent flags, the Android version check, the foreground-service behavior and the notification priority are raw integers. The four notification tiles are held in variables numbered out of order, so a comment has to explain which is CPU and which is battery. The intent factory also has an extra constructor that takes an unused Kotlin marker argument. I want the code to say what it means, with no change to how notifications look, which screens they open or which request codes they use.

Today `NotificationHelper` builds its ongoing notification with hard-coded numbers. `createPendingIntent` compares `Build.VERSION.SDK_INT` with 31. It passes 33554432 or 134217728 to `TaskStackBuilder.getPendingIntent`, and a comment next to the branch explains that these are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. `buildNotification` calls `setForegroundServiceBehavior(1)` and `setPriority(1)` on the builder. The factory's request-code parameter is called `i`. A reader has to look up each number to know what it does. That is the real problem here: the behavior is fine, but it is hidden.

I am replacing each literal with the framework constant that has the same value. `Build.VERSION_CODES.S` is 31. `PendingIntent.FLAG_MUTABLE` is 0x02000000, which is 33554432. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` is 1, and `NotificationCompat.PRIORITY_HIGH` is 1. The values match exactly, so the compiled behavior should not change. I keep the existing comment about mutable versus update-current because it still states the intent. `buildNotification` can return the builder chain directly instead of storing it in a local first.

`NotificationIntentFactory` has a private no-arg constructor and also a public one that takes a `DefaultConstructorMarker`. The only job of that public constructor is to forward to the private one, and it is the reason the Kotlin import exists. It is unclear why it is there. I want `intentFactory` to be created with a plain `new NotificationIntentFactory()`. The nested class can call its own private constructor from the outer class, so I can drop both the marker overload and the import. Before removing it, I still need to check that nothing else in the project calls the marker constructor. `StyledNotification` only reads the static `intentFactory`, so it should not be affected.

In `createRemoteViews`, the tiles named `remoteView2` through `remoteView5` become `ramView`, `junkView`, `batteryView` and `cpuView`, and the outer layout becomes `contentView`. With names that match the containers, the comment about the numbering being out of order is no longer needed, so I drop it. The local `notificationIntentFactory` alias for the static field adds nothing, so the calls go straight through `intentFactory`. I keep the rest in place. The battery icon still turns red only when the boost score is above 50. The "Battery" literal title stays. Each container is still cleared with `removeAllViews` before its view is added, and the request codes stay 1 to 4. `StyledNotification` is getting the same cleanup: it uses the `VERSION_CODES.S` check and collapses its per-case locals into direct calls with codes 5 to 7. That keeps the two files consistent, and the codes do not collide.

I considered going further, for example moving the channel id string or the tile titles into constants or resources. That would be a real change, and a channel id has to match a registered channel exactly, as the comment says. So I am keeping this pass limited to constants and names that change nothing.

A test should confirm that behavior did not move. On API 31 and above, `createPendingIntent` should request a mutable pending intent, and below 31 it should use update-current. The four tiles should carry request codes 1 to 4 and the categories RAM, JUNK, CPU and BATTERY, in that container order. The built notification should still have high priority and immediate foreground-service behavior. For the battery icon, scores of 50 and 51 are the edge to check.